On the account screen, tapping the avatar does nothing, so a user has no way to change their profile picture. Tapping the avatar should ask for permission to read storage and then let the user choose a picture. The chosen picture should appear on the screen and be uploaded. The account should then keep the uploaded picture's address, so the new avatar persists across sessions and shows up wherever the profile appears.

Today AccountActivity wires click listeners onto the nickname, password and real-name rows. badgeImage has none, so the avatar is inert. A permissionLauncher already exists, and its result goes to onPermissionResult. The natural entry point is to have a badgeImage tap launch that launcher with READ_EXTERNAL_STORAGE, rather than building a second permission path. After the grant, the screen should open a document picker (ACTION_OPEN_DOCUMENT). It should then show the returned image and upload it, and store the returned URL as the account's head portrait. Probably onPermissionResult and the upload call need a look, to see how they branch between this use and whatever they handle now.

The test has to cover the whole route a user takes. First, the click produces a permission request whose first entry is READ_EXTERNAL_STORAGE. Granting it through onRequestPermissionsResult should start an intent with ACTION_OPEN_DOCUMENT. Other activities may be queued first, so I drain the started activities until the picker shows up.

I then feed back a real small PNG written to the cache directory as the result. This also exercises decoding. The test waits for the "Avatar uploaded" toast and checks that getUserInfo's getHeadPortrait starts with the backend's base URL followed by "media/". That proves the server holds a URL and not the local file address.

To drive this from scripted runs as well, the app-running harness needs to remember a picker intent and offer a pick step that answers it.